The Robolectric start-up runs (the StartApp harness and the startup activity tests) cannot bring the app up on the JVM. Fresco tries to load native libraries while the application is being created, and the JVM cannot do that. The app needs to start in these tests the way it would on Android so the splash and launch flow can be exercised end to end.

Right now StartApp takes the application from RuntimeEnvironment.getApplication(). By the time the test body runs, Robolectric has already created the application eagerly, so DiscipleApplication.onCreate has run. Fresco is probably initialised there, and it goes through SoLoader to load native libraries, which the JVM can't do. Nothing in the test body can fix this, because the failure happens before the test body starts. SoLoader has its own test mode, but it has to be switched on before onCreate runs. So I mark the class @LazyApplication(LazyLoad.ON), which delays creating the application until it is first asked for.

I'm using the shared AppDriver.startApplication(), which does the setInTestMode-then-getApplication step, rather than repeating it in each test. StartupActivityTest already gets the same treatment, and a helper keeps the order fixed: test mode first, then the application. A test should pin down that the app comes up and the launcher intent reaches StartupActivity without a native-library load failure. Any other Robolectric test that touches the application probably needs the same annotation and helper, so those still need checking.